The helper `Util.ln` actually computes a base-2 logarithm, and its own doc comment says so. The name suggests the natural log, which misleads anyone reading the divergence calculation in `Cft`. The helper should carry a name that matches what it computes, and callers should read correctly.

`Util.ln` returns `Math.log(value) / Math.log(2)`, which is a base-2 logarithm. It returns 0 for an input of 0 instead of negative infinity. In `Cft`, the accumulation of `p` multiplies `pCondition`, `prob[i]` and `dataMarginal[sd_value]` by `ln(prob[i]/dMaginal[i])`. That reads as a natural-log KL term even though the result is in bits. I am renaming the helper to `log2` and updating its doc example. I am not changing the body to a natural log, because that would silently change every number the code produces. The name is what is wrong, not the math.

The behaviour stays identical: the same formula, the same 0-to-0 guard, and NaN for negative input. The rename breaks every other caller of `ln` in the project, so I still need to search for them and update each one. A test should fix `log2(8) == 3.0`, `log2(0) == 0`, that a negative input gives NaN, and that the `Cft` result is unchanged by the rename.